The home screen's reset of the text translation tab still uses the old text-tab binding and its old view names. The text tab now has a single binding with different field names. The reset should clear the input and output through that binding, so the callback keeps compiling and keeps working.

HomeCallback reaches into the text fragment's binding when it resets the tab. It clears the Editable from inputEditText and blanks outputTextView. Both come from FragmentTextBinding, which is imported from the bindings package. The text tab's binding is now consolidated as databinding.FragmentTextBinding. That class exposes the EditText as inputText and the output TextView as outputText, and the old field names no longer exist. TextActionHandler has already moved to the same class and to its new names, such as progressOutputLottie and translateProgress. This callback has to follow, or it breaks the build.

The fix is a straight rename: swap the import and rewrite the two field accesses. I keep the existing null checks on the binding and on the Editable, so a fragment whose view isn't created yet is still skipped. Other users of the old bindings package probably still need a look. A test should check that triggering the reset empties both inputText and outputText.